MainViewModel's refresh, submit and clearState still start their work through the old cardapp job classes, and the tab state starts from a bare EmptyStateProvider reference. Those job classes have gone, and their work now lives in the app.authflow observers and the event sender. Point MainViewModel at them so it compiles and the three actions keep behaving as before.

Right now MainViewModel imports TabsLoader, TokenSubmitter and TabsClearer from cardapp. It hands each one to viewModelScope.launch as the coroutine block, passing the view model and, for submit, the token. The initial _tabState is EmptyStateProvider used as a plain object reference. The replacements in app.authflow are ordinary classes with suspend methods. StateObserver and StateFilterObserver have observe(), and StringEventSender has send(). They are not coroutine blocks, so I launch a lambda that builds the object and calls the method. Inside that lambda, `this` refers to the coroutine scope, so I have to pass this@MainViewModel explicitly. The sibling observer, StateTransitionObserver, now reads viewModel._tabState.value, and StateFilterObserver should read it the same way. That means MainViewModel keeps _tabState public and typed as Any. EmptyStateProvider's singleton is now reached through INSTANCE, which matches the other view models' switch to MenuOpenAction.INSTANCE and NoActionMarker.INSTANCE.

The behaviour should stay the same. Each call still launches its own coroutine, and overlapping calls are not merged, as the KDoc says. The doc comment should name StateObserver in place of TabsLoader. I should probably check that StringEventSender's constructor takes the view model and token in that order. A test should pin down three things: _tabState starts at EmptyStateProvider.INSTANCE, refresh replaces it through the observer, and submit forwards the exact token.